In WorkBookBuilder, the loop that writes each row's cells names its field variable `dup`. That name says nothing about what the value is: a field name used to read the value and passed to the styling callback. The loop should use a name that reads correctly, with no change in behaviour.

Inside the row loop, each string from `campos` is bound to `dup`. That value is used in three places. It is the key when the row object is a Map. It names the no-argument method that is looked up with getDeclaredMethod and invoked otherwise. It is passed to `funcion.exec` along with the workbook, sheet name, row, column and value. Each time it is the name of the field being written, so `dup` is misleading, and it is unclear what it was ever meant to abbreviate. `campo` matches the Spanish naming already used around it (`campos`, `fila`, `columna`, `objFinal`). I am tidying similar vague names in UtilZip alongside this.

This is purely a rename of a loop-local variable, so every use inside the loop body has to change together. Nothing outside the loop refers to it. No signature changes, and the argument order passed to `exec` stays the same. A test only needs to confirm that the generated sheet contents and the styles applied are identical before and after.